The lost-connection screen and several other screens refer to support-library and Rx types through one- or two-letter names such as `e`, `f`, `e.a_2` and `com.a.a.d`, and they call methods named `a`, `b` and `c`. Nobody can tell what a dialog shows, which button does what, or how the connectivity stream behaves without guessing. Every call should use the proper named AppCompat, AlertDialog and Rx API and the project's own broadcast helper, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today `LostInternetActivity` extends `f`, which is the AppCompat activity base. In `onCreate` it turns the `android.net.conn.CONNECTIVITY_CHANGE` broadcast into an observable through `d.a(this, filter)`. It then chains `b(2L, TimeUnit.SECONDS)`, `b(LostInternetActivity::checkNetwork)` and `b(this::onConnectivityChanged)`, and keeps the result in `connectivitySubscription`. The back-press dialog is built with `e.a_2`. `b(message)`, `b(label, listener)` and `b()` all appear on it. The dialog is stored, and `show()` is called only when the activity is not finishing. The opaque names are the whole problem. The logic itself is sound.

The hard part is that one letter stands for several different overloads. On the builder, I read `b` with one string as setMessage, `b` with a label and a listener as setNegativeButton, and the bare `b()` as create, not show. create is the right choice because showing is already guarded by `isFinishing()` and must stay that way. On the observable, I read the first `b` as delay for two seconds, the second as filter on `checkNetwork`, and the third as subscribe. Choosing debounce, or a positive button, would quietly change behaviour. So I map each call by its arguments and its role rather than by its letter. For the broadcast source I use the project's `RxBroadcast.fromBroadcast` rather than a third-party one-letter import.

The same treatment is needed in StatusActivity, CameraFragment and ChatWindowFragment. There, `e.a_2` chains with `a`/`b`/`c` become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. I still need to check whether unsubscribing `connectivitySubscription` is handled elsewhere in this activity. Tests should pin down three things. A connectivity broadcast reaches `onConnectivityChanged` only after the delay and only when `checkNetwork` is true. The back dialog carries the prompt and the "go back" negative action to `navigateToMain`. No dialog is shown while the activity is finishing.